Two tests in CertificateTest wait on a network request instead of on what the screen shows. One is the exemption-form test and the other opens the results hub. A request can be answered before its data reaches the UI, so the next step can run too early and the tests can become flaky. Both tests should wait until the screen has actually settled before acting on it.

Right now exemptionFormIsSentAndAwaitsApproval waits for the GET of my/exam/avoid/apply and then clicks fillOutTheForm. The hub test starts ResultsTheQueryActivity and waits for the POST of my/exam/score/.../3. That only proves the request went out. It does not prove the response has been bound to the views. On the prizes screen I'll wait until R.id.fill_statues turns GONE. That is probably the visible sign that the apply status has loaded, but I should confirm it is never GONE from the start, or the wait passes at once.

ResultsTest already has a private hub() helper with the same request-based wait, so I'll move it into ExamCase and make it static for both tests to share. The new wait holds until the fragment manager has three fragments, each with a view and non-empty passTotal text. This checks that all three lists are filled, where the old wait tracked only one request. The hub test should still click jinshen and land on ViewPager item 2.